The collection screens use misleading names that make the code harder to follow. In the collection list adapter, the constant for "not editing" is named like a check mode. The checkbox listener setter's parameter is named as if it were an item click listener. The related adapters, dialog helper and paging flags have the same kind of naming problem. Rename these so each name says what it actually means, without changing behaviour.

In MyCollectionListAdapter, mEditMode defaults to MYLIVE_MODE_CHECK, whose value is 0. In convert, that value is the state where the checkbox is hidden, so it is really view mode, and the name suggests the opposite. I'll rename the constant to VIEW_MODE and use it for the default and the comparison. The values and the branch logic stay the same. setOnCheckClickListener also takes a parameter called onItemClickListener, which reads like a copy-paste slip, so I'll rename it to onCheckClickListener.

FolderCollectionListAdapter has the same constant and comparison, so it gets the same rename to keep the two adapters consistent. The rest of this cleanup goes along with it. netWorkErrorDialog actually shows a delete confirmation, so it becomes deleteConfirmDialog, and the caller in MyCollectionActivity must be updated. I'll also check whether anything else calls it. isLoadMore marks that an empty page was returned, so isAllLoaded fits better in both activities. A few pointless new-bean allocations in GradeSelectionActivity and MyCollectionActivity can go too. Nothing changes at runtime, so the only thing to confirm is that the project compiles and that view and edit modes still toggle correctly.